The prediction week, month, gold and lianhong list fragments always show data and prediction-type tabs for the app-wide default lottery. They ignore any lottery chosen by the screen that opens them. Each list should follow the lottery it is opened for. When no lottery is given, it should fall back to the default.

Right now PredictionWeekListFragment's onCreateView sets its `lottery` field straight from Constants.LOTTERY. The type-tab builder also looks up the settings array with the key "predictionSetting,lottery:" + Constants.LOTTERY. A caller has no way to pick a different lottery. The month, gold and tab2 fragments have the same problem in both places. I'll read an optional "LIST_LOTTERY" string from the arguments next to the "LIST_USER" parcelable. getString(key, Constants.LOTTERY) keeps current callers working unchanged. The settings lookup will then use the instance field instead of the constant. If only onCreateView changed, the tab list would still come from the default lottery while the data came from another.

The gold fragment names its field lotteryName, so the same edit uses that name there. Whoever launches these fragments probably still needs to put the lottery into the bundle, and I should check that. If the settings JSON has no entry for the passed lottery, getJSONArray throws. That was already true for the default, but a caller-supplied value makes it more likely. A test should open each fragment with and without LIST_LOTTERY and confirm the type tabs come from the matching settings entry.